The tapping cost screen has several faults. Typing a value that is not a number, such as a lone ".", crashes it instead of being ignored. On the reamer screen the time in cut is stored as the tap's time, so the reamer result never uses it. Setting tool life to 0 leaves old tool and indexing costs in the total rather than zeroing them. The compact result view opened from a tapped card can also show stale numbers. Users need these results to be correct, and the screen must not crash on partial input.

Right now the edit handler wraps only the excludeDots step in a try/catch. The Double.parseDouble calls in both title chains, the current-value one and the one with the "P" suffix, run outside it. A value like "." gets through the dot check, because first and last dot are the same index, and then parseDouble throws with nothing to catch it. I will open the try before the dot handling and close it after the last branch of the proposed chain. I will keep calculate() outside the try, so the remaining inputs still produce a result. A failed parse leaves that field at its previous value, which is the "printed and ignored" behaviour I want. The sibling screens, the hole size and machining calculations, have the same narrow try, and they should get the same widening so all three behave alike.

The time-in-cut branch always writes ApplicationEx.TAPPING_TIME_IN_CUT, even when costTitleSelected is "reamer". But calculate reads the reamer time in the reamer case, so whatever the user types here is dropped. I could nest a check inside the existing branch. Instead I will add a preceding branch that matches the same title and also requires "reamer".equals(costTitleSelected), writing REAMER_TIME_IN_CUT, and let the old branch become the tap fallback. I will do the same for the "P" title with REAMER_TIME_IN_CUT_PROPOSED. Putting the literal first avoids a null dereference if costTitleSelected is ever unset in this path. Each chain still matches a title in at most one branch.

In calculate, tool_cost and indexing_replacement_cost (and their proposed twins) are only assigned inside tool_life != 0 guards. With a life of 0 they keep whatever the previous run computed, and total_machining_cost adds them anyway. The existing comments even admit that a stale value survives until resetAllFields. I could add else branches to each guard. Setting tool_cost = tool_cost_proposed = 0 before the reamer/tap split, and the indexing pair before its guard, is simpler and covers both the reamer and tap formulas in one place. I will update the comments so they no longer describe leftovers.

The compact result view is fed by compactResultAdapter, but calculate only refreshes galleryDrillAdapter after rebuilding resultEntities. So a card tapped after an edit can show old figures. I will pass the same resultEntities list to compactResultAdapter.setCompactResultEntity and notify it right after the gallery. I need to confirm the adapter is always initialised before calculate can first run; probably it is created in setup alongside the gallery adapter, but that needs a look.

There are a few edge cases. An empty value is taken by the earlier branch before this else, so clearing the time in cut should still clear the tap's time as before. Only the proposed tool life being 0 is not guarded separately, because the guards test tool_life alone. That is unchanged, and I am not touching it here.

Tests should pin down several things. First, the compact view opened from the total card shows the same string as the card. Second, after entering a tool life of 0, the tool and indexing cards drop to zeros, and the total keeps only the machine cost that the current inputs still produce. Third, typing a lone "." into an input leaves the screen alive and the earlier result intact, checked on all three tapping screens. A reamer-specific check that an entered time in cut reaches the reamer result would be worth adding too.